Several test classes each repeat the same two steps to get the screen another screen opens once the server answers: first wait until something has been started, then take it. One class keeps its own private copy of this. The step should be shared through the common test base so every test uses one tested path.

Today the test base's launch() waits with waitUntil("MainActivity started", …) until shadowOf(loading).peekNextStartedActivity() is non-null, then calls next(loading, MainActivity.class). The test for starting with the server down repeats those same two lines. OrderJobTest has a private started(from, expected) that does exactly this, with the class's simple name as the wait label. Three copies will drift apart, and the private one cannot be used elsewhere. I'll move started into AppTestBase as a protected static method, keep the same comment, and delete the private copy so OrderJobTest's calls resolve to the base. Then launch() and the server-down test each become a single started(loading, MainActivity.class) call.

One small difference: the wait label changes from "MainActivity started" to "MainActivity". That probably only affects the message shown when a wait fails. I'm leaving next on its own because some callers, login for one, take the next screen straight away without waiting. Behaviour otherwise stays the same, so the existing tests, including the server-down case that checks the cache_not_exist toast and the built-in tab names, should still pass unchanged and cover the refactor.